The search hint views set their font and text colour through helpers with unreadable names such as a.a.a.a.a_2.B and b.h.e.a_2.b. They should use the standard AndroidX resource accessors, so the code is readable and builds against the normal library instead of those unclear classes.

In makeView, HintViewFactory builds a TextView and loads the google_sans typeface through a.a.a.a.a_2.B. It loads the white_50 colour through b.h.e.a_2.b. Nobody can tell from those names what the calls do. They take a context and a resource id and return a Typeface or a colour int, which matches ResourcesCompat.getFont and ContextCompat.getColor. I'm switching to those and adding the two androidx.core imports. The rest of the method stays the same: text size 18 and a random entry from searchView.searchTexts.

The same helpers appear in KeyboardFocusListener and MicFocusListener, which also use a drawable helper that maps to ContextCompat.getDrawable, and the colour helper appears in FavoriteAdapter. FavoriteAdapter also uses the palette and image-loading calls, which map to Palette and Glide. Those files get the same treatment so the old helpers are probably unused afterwards, though I still need to check other callers before dropping them. A quick check should confirm the hint text still renders in google_sans at 50% white.